Reading a shotgun_main row that has no BMI or age currently throws a NullPointerException from the ShotgunMainEntity getters. Those getters should return null for unset values, the way SsuMainEntity's bmi already does, so callers can handle missing metadata without crashing.

ShotgunMainEntity stores age, age_min, age_max, n_valid_reads and bmi as boxed fields that default to null. Its getters return primitive int and double, so Java unboxes on return and throws NullPointerException whenever the field is unset. The javadoc on getAge even tells callers to set age first. For a database row with missing metadata that is the wrong contract. SsuMainEntity already returns Double for bmi and lets null pass through, so I am making the shotgun getters match it: Integer for the int ones, Double for getBmi. I am also dropping the comments that describe the old unboxing behaviour, including the cross-reference in SsuMainEntity. I could wrap each getter with a default such as 0, but that would make a missing value look like real data. Callers that assign these getters to primitives probably still need a look, because they will now throw at their own call site.

The test first deletes any earlier SRS9052 row. It then saves an entity with only sra_sample set and reads it back through getShotgunEntityBySra_sample. It asserts that getBmi and getAge are both null, which pins down that nulls survive the save and load round trip and that the getters no longer unbox.